Snackbar messages can only show text, an optional action and an optional photo. Callers can't attach a small icon, and nothing marks a message as an error rather than plain information. Errors should stand out in the error colour, and messages should be able to show an icon.

SnackbarMessage is a data class. It holds the message, a dismiss callback, an optional action and an optional photo. It has no icon slot and no notion of severity.

For the icon I am adding a nullable composable lambda, defaulting to null, rather than a drawable resource id. A lambda lets callers pass whatever they already draw, such as a tinted JIcon, and a null default keeps every existing constructor call and the builder compiling unchanged.

For severity I am nesting a small Type enum with INFO and ERROR, documented so that errors render in the error colour and everything else as information. Still to check:
- where the type gets attached to a message;
- how the snackbar host reads the type and the icon, so it can pick the colour and draw the icon;
- whether the builder companion functions should accept either value.

A test should check three things: messages built the existing way have a null icon, an ERROR message renders in the error colour, and INFO does not.